The in-trip tests label their docs and comments with short codes such as "J7", "J2" and "B5". A reader of the test file cannot tell what these codes mean, and they make the descriptions harder to read. Remove the codes so each comment simply states the behaviour it covers. The tests themselves should keep checking exactly what they check now.

In InTripTest, the KDoc on aTripOptionOpensInTripGuidance starts with "J7:". The inline comment before the resume-dialog check starts with "J2:". The KDoc on the transit alight-alert test starts with "B5:". These codes probably point to some outside list of journeys or behaviours. Nothing in this file explains them, so they are noise to a reader, and they will go stale if that list is renumbered. The prose after each code already says what the test covers. So I drop the prefix and capitalise the first word that remains, for example "A trip option opens…", "The trip is kept…" and "In-trip on a transit trip…".

This is a change to comments only. The test code stays the same: the grantPermissions call, the asserted texts "To Eastgate Crossing" and "Walk to your destination", and the dashboard resume dialog flow. I could instead define the codes in a header comment, but that still ties the file to an external scheme. Removing them is simpler. Other test files probably use the same labels, so I should check them and clean them up the same way for consistency. No new test is needed, because behaviour does not change.